In the alerts settings screen, some names do not say what they hold. A public constant is called `DEFAULT_VALUE`, but it actually marks the alert distance that means "auto" and is shown as the lowercased auto text. A local row variable carries a "Type1" suffix even though it is the general "alert always" row. Readers are misled about what these mean. The wanted outcome is names that match their meaning, with behaviour unchanged.

Right now `SettingsAlertsActivity` declares `public static final int DEFAULT_VALUE = 0`. Its own comment says that an alert distance equal to it is shown as lowercased "auto" text instead of metres. `refreshViews` compares `settings.getAlertDistance()` against it to choose between the auto string and "<distance> meters". The name suggests a generic default, not the sentinel for automatic distance. That makes the comparison harder to read and invites misuse. In `onCreate`, the row found by `R.id.settings_item_alert_always` is held in `alertAlwaysType1Item`. It is neither type-specific nor kept in a field, unlike the type 11 and type 12 rows beside it.

I'll rename the constant to `AUTO_ALERT_DISTANCE` and the local to `alertAlwaysItem`. The value stays 0, and the switch lookup through `btn_switch` stays the same. Adding a second constant or a helper method would add noise for what is purely a naming fix. The constant is public, so any other class that refers to `SettingsAlertsActivity.DEFAULT_VALUE` would stop compiling. I still need to search the project for such uses and update them. The local rename touches only `onCreate`.

I'm doing the same kind of cleanup across the other screens: clearer names for locals and fields, and dropping redundant local copies of fields. None of it should change behaviour. For a test, the alert distance text should still read the description followed by ": " and the lowercased auto string when the stored distance is 0. For a nonzero distance such as 300, it should read ": 300 " followed by the meters string.